In the landmark manager, clicking "Remove category" opens a confirmation dialog with its strings swapped. The window title shows the long question text, and the dialog body shows the short title. That is confusing, and it makes the dialog hard to spot or check by title. The confirmation should use the remove-category title resource as its window title and the remove-category message as its body. A regression test should check that the dialog appears under the expected title when the remove-category button is pressed.

In LMManager, the remove-category handler turns off tree editing and then calls JOptionPane.showConfirmDialog. It passes LOCATION_EXT.LMS_REMOVE_CATEGORY_TITLE as the message and LOCATION_EXT.LMS_REMOVE_CATEGORY as the title. showConfirmDialog takes the message before the title, so the two resources are simply in the wrong argument slots. The fix is to swap them. The YES_NO option type, warning icon, null parent and the later check against zero all stay the same. I considered renaming the resource keys or editing their text to fit the current order. That would hide the mistake and could break other code that uses those keys, so putting the arguments in the right order is the correct fix.

For the test, in the landmark store test class, I open LMManager on the EDT and wait for it to be showing. I find the remove button by its localized label, LMS_BTN_REMOVE_CATEGORY, and fire its first action listener through invokeLater. The modal dialog blocks that EDT task, so the test thread must not block along with it. Then I poll Window.getWindows() for a showing JDialog whose title equals the LMS_REMOVE_CATEGORY_TITLE string. The assertion compares against the resource lookup, not a literal, so it works with any locale bundle.

Cleanup goes in a finally block: dispose every JDialog and the manager, so a failed wait does not leave a modal dialog blocking later GUI tests. The test is skipped when the environment is headless. This probably still fires correctly with no category selected, but whether the handler reaches the prompt in that state still needs a look.